On a player's match list, if the first two matches in a row belong to a competition that the server's answer does not list, the screen breaks. The matches that do belong to a listed cup should still appear normally.

The converter groups each match with the previous one when both share a non-empty competition id. It then merges the match into the last entry of dataList. That check never asks whether competitionMap knows the competition. A match from an unlisted competition probably gets no group of its own. So when two such matches lead the list, the second one is merged into a group that is not there, most likely with dataList empty and lastIndex at -1. That either fails outright or attaches the match to an unrelated group. I will add a check that competitionMap has a non-null entry for the id before merging. Unlisted matches then go through the same path as a lone unlisted match, and no grouping is invented for them.

In this test, after checking the league chooser, I open the "Match" tab and wait for "Kestrel Bay". That confirms the listed cup's match still renders. The fixture needs two leading matches from a competition missing from the answer's map. I still need to check that the test data provides them.